Registration crashes the app when the server answers with an error status or the request fails. In that case the register observer gets a null or non-JSON reply and tries to parse it. The second registration callback also carries on saving the phone number even after an error response. Registration should show the usual network or internal error dialog and stop, the way other screens are being fixed to do.

In RegisterActivity, the observer on the register LiveData passes `it` straight into `JSONObject(it)`. A failed request or an error status probably delivers null, which throws and crashes the activity. The Retrofit callback further down handles `onFailure` with a dialog. Its `onResponse` never checks `response.code()`, so it writes "mobile" into prefs through `editor` even when the server rejected the call. Login, ForgotPassword and BuyNow are getting the same kind of guard, so I'll match their shape for consistency.

In the observer, I'll wrap the parse in a try/catch on JSONException, feeding it `it ?: ""` so null lands in the same catch. On failure it hides `progressBar`, shows the NETWORK_ERROR dialog, and returns from the Observer. In `onResponse`, I'll reject any code other than 200 with the INTERNAL_ERROR dialog and return before anything touches prefs.

A body that is valid JSON but lacks "status" or "message" still throws from getInt or getString. That case stays outside this fix. Tests should pin three things. A null emission shows the network dialog and hides the progress bar. A non-200 response leaves prefs untouched. A normal 200 response still stores the mobile number.